In the legacy key remapping helper, the local map is named as if it maps new keys to legacy keys, but it is keyed by the legacy key and holds the new key as the value. The name should match what the map holds, so readers don't misread the lookup direction.

In newLegacyKeyToNewKeyMapFor, each legacy key gets the first occurrence of legacyPrefix, matched literally, replaced with newPrefix through replaceFirst on a quoted pattern. The result is stored with the legacy key as the key and the rewritten key as the value. The method name and the comment's example ("a.b.port" becomes "x.y.port") both describe that direction. The local is still called newKeyToLegacyKeyMap, which says the reverse. Anyone checking which side to look up could invert it. I'll rename it to legacyKeyToNewKeyMap to match the method name.

This is a rename of one local variable inside the method. Nothing else changes: the HashMap, the loop, the prefix replacement and the returned contents stay exactly the same, so no callers need updating. It fits with similar naming fixes nearby, such as packageName becoming packageConfig. A test that probably already exists would pin the behaviour: map "a.b.port" with prefixes "a.b" and "x.y", and assert the entry is "a.b.port" → "x.y.port".